Two loops in CommonService that pull the property key out of classMap name their entry variables subEntry1 and subEntry3. The numeric suffixes carry no meaning and suggest that the loops are related or ordered when they are not. I want both loops to use a plain, consistent name so the code reads clearly, and I want no change in behaviour.

Both loops walk over classMap.entrySet() and skip the "pkg_val" key, and the last remaining key they see ends up in propertyKey. The first loop uses a negated check and the second uses continue. The logic is the same in both. The only odd thing is the variable names subEntry1 and subEntry3. Each one is scoped to its own for loop, so the suffixes do nothing to avoid a collision. They look like leftovers from some numbering scheme, and they make a reader wonder whether subEntry2 exists. Renaming both to subEntry is a purely local change. Nothing outside the loop bodies refers to these names, so no other part of the file needs to change.

I am deliberately not touching the behaviour that the existing comment points out. If classMap has more than one key other than "pkg_val", the last one iterated wins, and HashMap order is not fixed. Fixing that would change semantics, and it belongs in a separate change. No new test is needed. Existing behaviour around propertyKey selection should stay exactly the same.